The image dialog still refers to the old request payload type in its payload lookup and its progress and failure callbacks. The rest of the codebase now uses the HTTP bundle type. The dialog should use the same type as everything else so the project compiles and stays consistent.

The dialog fetches its payload with eventManager.findPayload(dialogData.payloadKey), reads a Bitmap from payload.out.value, and overrides onProgress and onFailure, each taking a payload. All of these use RequestPayload. Elsewhere, image adapters, the sound manager and the bitmap decoding utility are moving from RequestPayload to HttpBundle, and from MessageBase and SocialRequestEvent to Event and HttpEvent. If the dialog keeps the old type, its overrides will probably stop matching the parent EventDialog signatures. The assignment from findPayload will probably fail to compile too.

The fix is a plain type rename. The Bitmap cast, the aspect-ratio logic and the empty progress and failure bodies stay the same. I will switch the local variable and both override parameters to HttpBundle. I still need to check that EventDialog and the event manager's findPayload declare HttpBundle, and that HttpBundle keeps the out.value field. A test should confirm that the dialog compiles against the base class and still shows the bitmap from a succeeded payload.